The injection factories in the session's room packages are written against opaque single-letter types such as ce.a_2 for providers and jd.d_2 for the factory interface. This makes DefaultStartLiveLocationShareTask_Factory and its siblings hard to read. It also hides which injection contract they honour and keeps them from fitting with code that expects the standard provider and factory types. The goal is for these factories to declare their dependencies and their own interface in terms of javax.inject.Provider and the Dagger factory contract, with behaviour unchanged.

Today DefaultStartLiveLocationShareTask_Factory implements d_2 of DefaultStartLiveLocationShareTask and holds three fields typed a_2: a String user id, a Clock and a SendStateTask. The constructor and the static create method take the same three a_2 parameters in that order. Nothing in this file says what a_2 or d_2 mean. I read them as a provider and a factory only from their use and from the class comment, which says each get() builds a new task from those three inputs. That opacity is the problem. Anyone wiring these factories has to guess the contract, and the names are unclear.

My fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create signatures to match. Field names, argument order and the body of get() stay the same. The other route the code hints at is a local alias or wrapper over a_2. That would keep the confusing type in place, so I am retyping directly. This only works if a_2 and d_2 really match Provider and Factory in shape. I still need to confirm that get() and any newInstance helper compile against the new types.

The same edit has to reach every sibling factory, including TokenChunkEventPersistor_Factory, EventRelationsAggregationProcessor_Factory and DefaultCreateLocalRoomStateEventsTask_Factory. One trap is that wc.d_2 was qualified to avoid clashing with jd.d_2. It needs its real type, which I can also fully qualify. Callers of create probably need a look too. A test should build the factory from fixed providers and check that each get() returns a fresh task. It should also check that the user id, clock and send-state task reach the task in the right order.